The reader screen talks to its presenter through method names that say something other than what they do. For example, the back hyperlink calls a method named after playing audio, the glossary menu item is shown or hidden based on a "fullscreen" query, and pausing the activity calls something named like toggling a bookmark. Anyone reading or changing the reader has to trace every call into the mediator to learn what really happens, and mistakes are easy. The presenter contract and every caller should use names that describe the real action, with no change in behaviour.

Today ReaderActivity drives its presenter, typed as ReaderView, through names that have no link to what the mediator does. In ReaderViewMediator, finishReading forwards to jsBridge.removeSelection, formatText returns libraryProxy.requestAjax, showToast2 sets the spacer height on the bridge, updateProgress calls jsBridge.windowResized, and nextPage sets up the back-navigation history that setStyleOptions later pushes onto. The activity is full of the same mismatch. isFullscreen decides whether the glossary item is visible. isBookmarked decides whether the TTS item is visible. hasNextPage and isAudioPlaying decide the personal-assessment items, and setTextSize(1) and setTextSize(2) in onResume are really xAPI events. The code works, but the names mislead.

The cause is only naming, so I plan a pure rename: each ReaderView method gets a name taken from what its implementation does, mostly echoing the jsBridge or libraryProxy call it forwards to. So removeSelection, requestAjax, setSpacerHeight, notifyWindowResized, swipeLeft and swipeRight, moveToBookmark, navigateToTopic and navigateFromSearch. Where the implementation does more than one call, I name the intent instead, as with initBackHistory, clearBackHistory, saveXapiSnapshot, isGlossaryDefined, isTtsAvailable and hasChapterAssessments. I considered adding well-named wrappers or comments and leaving the old methods in place. That would double the interface and keep the misleading names callable, so I rename in place and keep the signatures the same. The boxed Boolean on notifyNativeBarsStatus stays, so callers can still pass null.

One rename goes beyond the reader. showError(int, String) is declared on both ReaderView and FilterView, and BookshelfMediator implements it as a switch on status codes 100, 101, 103 and 104 that opens or downloads books. It is really an overview action handler, so it becomes handleOverviewAction on both interfaces. That means BookshelfMediator and every call site in ActivityOverview have to change with it. ReaderActivity's own call with 103 goes through the same name. Other implementers of these interfaces probably exist, and I still need to look at each one so they all compile together. The comment in setStyleOptions that names the setup method also needs updating, or it will point at a method that no longer exists.

Some details need care. The onResume order, where initBackHistory runs before anything can reach setStyleOptions, must not change. The xAPI event codes stay as they are: 1 and 2 on resume, and 1 then 3 at session end. setSpineData keeps its odd second parameter name, "fullscreen", even though the activity passes pageIdref there. Why that name was chosen is unclear, and it is out of scope for a rename. In onConfigurationChanged, the call that hides the highlight popup still runs before the presenter null check. I am leaving that ordering alone rather than folding a fix into a rename.

Three call patterns repeat and must all move together. The help overlays pass showGlossary from the glossary query in four places. The options menu is built in two methods that must agree. The "done"/"Cancel" paths both clear the selection. If I miss one, the build fails, or worse, a leftover method keeps the old name and behaviour drifts.

Behaviour should not change, so tests should pin the mapping with a mocked ReaderView. Clicking hyperlink_back should call navigateBack. The context-menu image should open the go-to-page dialog. The item_setting and item_glossary menu items should call showSettingsDialog and openGlossary. A "done" action should call removeSelection. onResume should call initBackHistory before sendXapiEvent(1) and sendXapiEvent(2). On the mediator side, removeSelection should still reach jsBridge.removeSelection, and handleOverviewAction(100, id) in BookshelfMediator should still open the book.